The recommendation gallery adapter still loads its article thumbnails through the older ImageLoader2 helper, while the rest of the app is moving to the main ImageLoader. Thumbnails in this list should load through the same loader as other news lists, so image handling stays consistent.

Right now RecommendGalleryAdapter imports ImageLoader2 and, when a recommendation has both a thumb and a title, calls displayAvatar on the image view with getArticleThumb(). The same ImageLoader2 calls are being swapped out in the news list adapter, the video item views, the comment detail screen and MineFragment. Leaving this one adapter on the old helper would keep a dependency alive that I want to drop. The plain non-round article images elsewhere use ImageLoader.loadImageBase in place of displayAvatar. This thumbnail is the same kind of image, so I use that call and not loadThumbnail. In the comment detail screen, loadThumbnail takes the place of displayRound for the avatar.

The guard conditions stay as they are. A missing thumb or title still skips loading, and the keyed setTag(R.id.aboutImageGridView, ...) still leaves the view holder tag alone. A quick check should confirm that gallery items still show their thumbnails and that a tap still finds the entity through the keyed tag.